Several helper names in the poker code say something different from what the helpers do. The one that reads a table header's blind is called as if it counted a total. Others are named as if they checked for a card, counted matches, flushed a cache or counted options, when they test for a board pair, count suits, stop vibration or sum the pot. This misleads anyone reading the betting logic. Names that match each helper's behaviour are wanted, with no change in gameplay.

In ActionDispatcher, runStep reads the big blind into bb when a step starts. Its tick 18 branch passes the same value to newRound, and the method that fills the call and raise BetStates computes min from high + bb. All three call Actions.countTotal on the kind 199 header in t.slots[14]. According to its comment, that helper just returns int 1 of the header, which is the blind amount. The name suggests a sum, though, so in the raise-minimum line it reads as if a total were being added to high. The naming is the whole problem. The value itself is right.

I rename countTotal to getBlind. I am not inlining Engine.getIntAt(1, ...) at each site, because that would hide what the field means and spread the index around. Actions.getTotal delegates to it and changes too. While I'm at it, I fix the sibling helpers: countMatches becomes maxSuitCount, Engine.hasCard becomes boardHasPair, flush becomes stopVibration, and getOptionCount becomes potTotal. Their callers update with them, which in BettingTree means the hand-strength multiplier branches and the cache teardown. Any remaining references to the old names still need a search across the project. Behaviour must stay identical, so a test should check that the bet minimum and the new-round blind match the header's stored blind both before and after the rename.